When a user scores a day for marriage (结婚) or renovation (装修), the score calculator never credits the day as suitable or unsuitable. The almanac lists these matters as 嫁娶 and 动土, so the score ignores the day's guidance for two common matters. Scores should reflect it.

ScoreCalculator.calculate starts from a base, adds for the yellow path and lucky gods, subtracts for evil gods, and then checks whether the matter name appears in String.valueOf(ad.yidata), adding 30 if it does. It presumably also checks the avoid list and subtracts 30. The check is a plain substring match on the name the caller passes. The almanac's own terms are 嫁娶 and 动土, though, so a user-facing name like 结婚 or 装修 never matches, and the ±30 never applies. The date lists search under the almanac terms, so I should translate the same way here to keep them consistent.

Inside the existing non-empty guard, I map the name before matching. 结婚 and 結婚 become 嫁娶, and 装修 and 裝修 become 动土. Both simplified and traditional forms are covered, and any other name passes through unchanged. A test should check that 结婚 and 結婚 score the same as 嫁娶 on a day whose yidata holds 嫁娶, and that a name with no mapping still scores as before.